MessageSender clutters its JMS setup with casts that serve no purpose. The producer and consumer are already returned as MessageProducer and MessageConsumer, yet each is cast to that same type. This is noise that IDEs and linters flag. Drop the casts without altering any behaviour.

In the setup block, the producer comes from session.createProducer(requestQueue) and the consumer from session.createConsumer(responseQueue, selector), and each result is explicitly cast. The JMS Session interface already declares these methods to return MessageProducer and MessageConsumer, so the casts are no-ops that only add noise and draw redundant-cast warnings. I'm taking out just those two casts. The ActiveMQQueue casts on the createQueue results stay, because Session.createQueue returns the plain Queue interface and those casts may actually be needed.

Behaviour stays the same: the same session calls run with the same request and response queues and the same JMSCorrelationID selector string. The delivery mode, TTL and connection-start order are untouched. I should probably still confirm that the fields `producer` and `consumer` are declared as MessageProducer and MessageConsumer so the assignments compile without the casts. No new test is needed; a successful build plus any existing send/receive test is enough.